The filter-group setup in SketchGroupFilter, and in the other GroupFilter subclasses, calls single-letter methods (M, L, N) that say nothing about their purpose. This makes the pipeline wiring hard to read and maintain. The registration calls should instead describe what they do, with no change to how filters are chained.

SketchGroupFilter's constructor wires baseFilter, smFilter, edgeFilter, tif and hf together with addTarget. It then calls tif.N twice to assign edgeFilter to input slot 0 and smFilter to slot 1. Finally it registers the chain with M for baseFilter and smFilter, L for edgeFilter and tif, and N for hf. Going by how these are used, M marks a filter that takes the group's input, L marks an intermediate filter, and N on the group marks the terminal one. N on a dual-input filter instead binds a source to an input location, so one letter carries two unrelated meanings. I'll rename them to registerInitialFilter, registerFilter, registerTerminalFilter and registerFilterLocation.

Adding descriptive wrappers alongside the letters would keep both forms alive. Renaming the methods themselves is cleaner. The GroupFilter base and the dual-input filter class need the new names, and every subclass has to be updated: SaturationFilter, BlackboardFilter, ModeSketchFilter, SoftSketchFilter, DualModePencilFilter and the others. The call order and arguments stay exactly the same. A test should check that the group still produces identical output and that slot indices 0 and 1 still map to the same sources.